In the ranking screen's level (height/velocity) order, tapping a station opens its details with the wrong image. The time order shows the station's own image. The level order should show that same image, so the details screen is consistent whichever sort the user picked.

When SortingActivity builds the level-ordered entries, it fills each levelWaveSort from levelWaveBeanList. It reads the image URL from GlobalConstant.TAG_WAVE_GRAPH_URL. A comment next to it notes that the time-ordered loop reads TAG_WAVE_IMAGE_URL instead. So the two sort orders hand different URLs to the details screen for the same station, and the level order passes the graph link where the station image belongs. The fix is to read TAG_WAVE_IMAGE_URL in the level loop too and drop the comment, since it would no longer describe anything real.

I'll keep the graph key for whatever code still uses it, which probably deserves a look. I won't touch the time-ordered path, because it already behaves correctly.

A test should switch to the level radio button and tap the top row, Phuket. It should then check that the started intent's "image_url" extra ends in that station's own image path, "/img/phuket.png".